The add-food sheet offers the wrong amounts for gram-based units. It lists 11 to 109 when it should list 10 to 990 in steps of 10. A second problem: adding a food more than once with different units or amounts changes the ones added earlier, because every entry shares one object. Each added food should keep its own unit and amount, and gram choices should be round multiples of ten.

The picker data for units whose nutritionalName contains 克 is built by looping i from 1 to 99 and adding i + 10. That yields 11 to 109, which was clearly meant to be multiples of ten, so i * 10 is the fix. It gives 10 to 990, and the loop bounds stay as they are. Other units still offer 1 to 99. The comments that describe the range and the stored value (11 becomes "11.0") need updating to match.

On confirm, the code writes specifications and specificationsValue straight onto the shared foodItem and passes that same instance to onItemSelectListener. Whoever collects the selections probably keeps that reference, so a second pick overwrites the first. One option is to have the listener copy the item. I would rather the sheet hand out its own copy, since that keeps every caller correct. MealFoodItem has no clone helper I want to depend on, and fastjson is already in use, so a round trip through JSONObject.toJSONString and parseObject gives a deep copy. This only works if the fields serialize, which I should check. The unit string is still empty, so both branches store the same text. A test should pick two different amounts, confirm that both selections keep their own specificationsValue, and check that the gram list starts at "10" and ends at "990".